When a journal's PDF page images are generated, pages that already have an image are rendered again from page 0, even when most images exist. Only the pages missing past the existing image count should be rendered, so work isn't redone and existing images aren't duplicated or overwritten.

Right now `loadImage` in `CimApplication` takes a `bitmapTotal` and checks `bitmapTotal < doc.getPageCount()` before rendering. Once inside that branch, though, the loop starts at page 0 and renders every page, whatever `bitmapTotal` says. The count is used only to decide whether to render, never where to start. A partly rendered journal therefore gets every page rendered again, and the pages that were already done are written a second time.

The fix is to start the loop at `bitmapTotal`, so only the trailing pages are rendered. The existing comment describes the old behaviour and needs updating too. This approach assumes that the images present are pages 0 through `bitmapTotal`−1, which holds if rendering always runs in page order. For it to be useful, callers have to pass the real image count, not 0. The download-completion handler in `PdfDetailActivity` should count the files in the journal's image directory, treating a null listing as 0.

A test should start with some pages already imaged, then check that only the missing pages are rendered and that the final image count equals the page count.